On the five-image editing screen, a slot whose image was restored when the screen reopened behaves differently from one picked in the current session. Tapping it opens the options dialog, but later edits may land in the wrong slot or nowhere. Choosing to replace an image from the dialog opens the gallery, but the picked photo never appears, because the result is not tied to the tapped slot. Every filled slot, restored or just picked, should behave the same way: edits and replacements go to the slot the user tapped. The same fix applies to the sibling layouts.

Today, in `onClick`, each slot's first branch runs only when its `selectedImageN` Uri field is non-null. That branch clears the other `imageNSelected` flags and sets its own. The SELECT_URI result handling tests those flags in order 1 to 5, and the first true one wins. A slot restored in `onCreateView` has a non-empty tag but a null Uri, so it falls to the else path. That path opens the dialog on the tag without touching the flags. Its edit therefore goes to whichever slot was flagged last, or to none. Separately, the dialog's gallery button starts `startActivityForResult` with `REQUEST_CHANGE`, which is never assigned. The request goes out under code 0, and no slot's branch in `onActivityResult` claims it.

For the flags, I'll widen each slot's condition to "Uri non-null or tag non-empty". Restored slots then go through the same path as freshly picked ones: they clear the other flags, set their own, and open the dialog. I could instead set the flags inside the else branch, but that repeats the flag juggling five times. The tag-only dialog path inside the else becomes dead code, and tidying it is optional. The `||` short-circuits, so a picked Uri still wins without reading the tag. The tag test calls `getTag().toString()`, as the else branch probably already does, so I add no new null risk, though it needs a look if any view can start with a null tag.

For the request code, I'll set `REQUEST_CHANGE` just before launching the picker. It comes from a lookup indexed by `ImageEditingMain.ImgID`, with 0 at index 0 and `RESULT_LOAD_IMAGE` through `RESULT_LOAD_IMAGE5` at 1 to 5. The pick then returns under the tapped slot's own gallery code, and the existing branch handles it. `ImgID` is set to 1 to 5 in `onClick` before the dialog can open, so the index stays in range. A value outside 0 to 5 would throw. The same two changes belong in Frag_5_4, Frag_6_1 and Frag_6_2, and the six-slot fragments extend the table to `RESULT_LOAD_IMAGE6`.

A test should restore images into several slots and tap, say, slot 3. Editing through the dialog should change only slot 3. Choosing "change" and picking a photo should replace slot 3's image. Another check: pick into slot 1 in the current session, then tap a restored slot 2 and edit. The result must go to slot 2, not slot 1.